The boxes screen crashes if its web page finishes loading after the user has already left the screen. A late load callback should be harmless once the activity is destroyed. The JavaScript bridge calls the page makes should also keep working on current Android versions.

Today the WebViewClient's onPageFinished in BoxesActivity calls dismissLoading() and then mWebView.loadUrl to run the showHTML script. But onDestroy sets mWebView to null. A load that completes after the user leaves therefore hits a null field and throws. The callback already receives the WebView as a parameter, so I use that rather than the activity field. This avoids adding a null check on mWebView. I also want onDestroy to call mWebView.destroy() before clearing the field, so the view stops loading and holds fewer resources. I also plan to assign the web view to the inherited view field, though that field's purpose still needs a look.

Separately, showHTML in BoxesJsInterface and the anonymous setCurrentAppName object need the @JavascriptInterface annotation. Without it, newer platforms do not expose those methods to the page.

The test builds BoxesActivity and grabs the WebView. It runs pause, stop and destroy, then fires onPageFinished with the last loaded URL, and it must not throw.